In SwitchedInvoker, case 16 opens an in-memory database by casting its target to DatabaseConfiguration. The object that arrives there is actually an SQLite driver, so that branch does not fit what it is given. The dispatch should open ":memory:" through the driver.

SwitchedInvoker dispatches on an integer index and casts `target` to the type each branch expects. Branch 16 casts to `app.database.DatabaseConfiguration` and calls `open(":memory:")`, and the comment says it opens by name rather than by file path. The object handed to this branch is an androidx `SQLiteDriver`, whose `open` takes that same name string. I think the cast is simply aimed at the wrong type, so this dispatch cannot work as written.

The smallest fix is to cast to `androidx.sqlite.SQLiteDriver` and keep the `open(":memory:")` call. The `DatabaseConfiguration` import then has no remaining use in this file, so I replace it with the `SQLiteDriver` import. I am not wrapping the driver in a configuration object, because the branch only needs the driver's own `open`.

The result is a returned connection, which should fit the branch's expression result, though this still needs a check. Whatever builds the index-16 call should also be looked at to make sure it passes a driver. A test should invoke index 16 with a driver and assert that it returns a connection without a cast failure.